The server client has several reliability gaps. A waste report whose memo contains quotes, ampersands or angle brackets produces XML the server rejects. Some queries never call back when the reply has no rows, and one parse failure is logged but never reported, so callers hang. Concurrent multi-server queries can crash when a result is read before every connection is set up. Failed table and file downloads leak open streams, leave partial files behind, or fail silently. Every request should now either finish cleanly or report an error.

Most of these problems come from failure paths that were never finished, so I am going through the client one path at a time. In `reportWaste` the waste row is built with `String.format`, and `od.getBz()` goes straight into a single-quoted `memo` attribute. A memo containing an apostrophe ends the attribute early, and `&` or `<` makes the document malformed. I will add a small private escape helper for the five XML special characters. Ampersand has to be replaced first so the entities the other replacements produce are not escaped a second time. I wrap the value in `String.valueOf` because `getBz()` may return null. That keeps the literal "null" that `%s` already printed, and it avoids a crash in `replace`.

In the xQuery success handler, `callback.onSuccess(row)` sits inside a conditional that reads the "row" field. When that branch is not taken, nothing is called and the caller waits forever. A reply with no rows is an ordinary empty result and not an error, so I will return "[]". That matches the bracketed array shape the success branch already builds. The callback further down is similar: inside its try, a caught exception is only logged, so I will also pass it to `callback.error`, the same way the neighbouring "no data!" branch already does.

The two fan-out queries create each `SocketClient` inside the worker thread's `run`. Meanwhile the calling thread polls the shared `clients` array and may read `clients[0].getResponse()` before the thread has assigned that slot, which throws a NullPointerException. Guarding every read would spread null checks everywhere. Building and configuring the clients on the calling thread, before each thread starts, is simpler: the slot is always filled by the time anything reads it, and the threads only call `send`. Creating the client and calling `setServer` is probably cheap, but I should confirm it does not connect. I will also check `clients.length > 0` before indexing, because an empty host list would otherwise throw.

When a table download's write fails, the `FileOutputStream` is left open and the IOException is only logged, so the caller believes the table was saved. I will declare the stream before the try, set it to null after a successful close so the catch knows whether closing is still needed, close it quietly on failure, and rethrow as `ServerMsgException`. That exception already comes out of `queryServersOrThrow` in this method, so callers should already handle it, but I still need to check the method's throws clause. Both file downloads get the same close-on-failure handling, plus a Sentry log and deletion of the partial file. They keep returning quietly instead of throwing, because a missing file should not abort the whole sync the way a missing table should. A half-written file, though, must not look valid on the next run.

I am not changing to try-with-resources, because the stream comes from the Sentry wrapper factory and the explicit form keeps the current close order. I am also leaving the odd no-op `fileName.split("\\.")` alone, since it has no effect.

Tests should check that a memo containing `'`, `"`, `&`, `<` and `>` produces well-formed XML with the text unchanged, and that a null memo gives "null". They should check that an xQuery reply without rows calls `onSuccess("[]")`, and that a parse exception reaches `error`. A fan-out query with a fast reply must not throw, and an empty host list must not index past the array. A simulated write failure should throw `ServerMsgException` for a table download and leave no partial file for a file download.